The decoding constructors and parse() factory methods across the Diameter AVP classes name their int parameter inconsistently, as length, code, vrule or postion. This misleads readers about what the value is. The parameter should be named for what it actually is, the AVP's offset in the buffer.

In AvpCGAddress, the buffer constructor takes (ByteBuffer buffer, int length) and passes both straight to the DiameterAddressAvp superclass. parse() builds a new AvpCGAddress from the same pair. The int is probably where the AVP starts in the buffer, not its length. Sibling classes call the same value code, vrule or postion, so the name says nothing reliable. A reader could think that AvpTariffXML or AvpTimeFirstUsage take their AVP code from it.

I am renaming the parameter to offset in both the constructor and parse(), and doing the same in the other AVP subclasses. Behaviour does not change, because the value is still passed through untouched, so no new test is needed beyond existing decode tests still passing. I still need to check the superclass constructors to confirm that the value really is a position. Some Javadoc comments, such as those on AvpIMEI, AvpTariffXML and AvpTimeFirstUsage, still describe the argument as a length or a code and need a look.